Reflection helpers ignore inheritance. When an entity inherits its `@Id`/`@GeneratedValue` field from a superclass, `ReflectionUtils.isPkAutogen` logs a warning and answers false. Getter and setter discovery also skips inherited accessors, so property transfer drops values such as an inherited id. Entities built on a shared base class should behave like flat ones.

Right now `isPkAutogen` calls `clazz.getDeclaredField(propertyName)`, and that only finds fields declared on the class itself. For a class like `Pratica extends Numerato`, it hits `NoSuchFieldException`, logs the warning and returns false. I'll have the catch walk up to `getSuperclass()` and retry recursively. I stop, keeping the warning and false, once the superclass is `Object`. I'm also guarding `isPrimitive()`. The existing `isId` check and the annotation checks probably run against the class where the field was actually found, because the recursion passes the superclass.

`getGSMethods` uses `getDeclaredMethods()`, which misses inherited accessors. Switching to `getMethods()` picks up public inherited methods. It also drags in `Object`'s own methods, and `getClass` would otherwise count as a getter, so I'll skip anything whose declaring class is `Object`. One trade-off is that non-public accessors declared on the class itself are no longer returned. That seems acceptable for bean-style accessors. Tests should assert `isPkAutogen(Pratica.class, "id")` is true, and that `transferProperties` carries an inherited `id`.